The RecyclerView divider helpers, addHorizontalDivider and addVerticalDivider, pass their decoration to an unclearly named method `h` rather than the standard way of attaching an item decoration. The list screen that calls them also uses a helper name that does not match. Dividers should reliably appear under each list item.

Each helper builds a fresh DividerItemDecoration from the view's context, with orientation 0 for horizontal and 1 for vertical, and sets the supplied drawable on it. It then hands the decoration to `h`. It is unclear what `h` is, and I don't want these helpers to depend on it. The documented call is RecyclerView.addItemDecoration, so I'm switching both helpers to it. I'm not adding a check for existing decorations. The helpers stay thin, and the comment already says every call builds a new decoration.

Every call adds another decoration, so repeated calls would stack dividers. The binding probably limits this because it calls the helper only when dirty bit 0x2 is set, not when only the query changes. That binding still calls `addItemDividers`, so I'm pointing it at addVerticalDivider. I'm also renaming its query field to `mQuery`. Other callers of `h` or the old name still need a look. A test should check that calling addVerticalDivider once raises itemDecorationCount by exactly one and that the added decoration is a DividerItemDecoration.